When a bulletin request fails, the user sees nothing useful. If the call fails outright (for example a network error), the caller gets no callback at all. If the server answers with an error that carries a message, the snackbar appears with empty text. This happens in all four request flows in the bulletin API manager. A user can't tell whether an action worked. Failures should always produce visible feedback: the server's own error message when it gives one, and the app's generic error text when the call itself fails.

The manager runs four requests, and each has an observer with an onError and a success path. Today every onError body is empty, so a thrown error ends quietly and no BulletinInterface method is called. The comment above the first onError says this outright. In the success handlers, when the response carries an ErrorResponse, the code checks that it is non-null and that getMessage() is not empty. It then calls bulletinInterface.showSnackbarResponse with an empty string. The check proves a message exists and then throws it away, so the user gets a blank snackbar.

The fix is small and the same in all four places. In the error branch of the response handling, I pass errorResponse.getMessage() to showSnackbarResponse instead of "". In each onError, I call showSnackbarResponse with context.getResources().getString(R.string.error_message). The outer class already uses a context field and an R.string resource pattern, so no new plumbing is needed. I also reword the comment so it describes the new behaviour and no longer says there is no callback. I'm reusing showSnackbarResponse rather than adding a failure callback to BulletinInterface. Every implementer already handles that method, so the caller needs no changes and the user-facing result is the same kind of message.

Edge cases need care. The guard on the server message stays as it is: a null ErrorResponse or an empty message still shows nothing. That gap is not made worse, and it is outside this task. onError could fire after the screen is gone. I should check whether context and the interface can be stale at that point, but I'm not adding lifecycle handling here. I also need to confirm that R.string.error_message exists in the resources.

Tests should cover three things for each of the four calls. A thrown error must cause exactly one showSnackbarResponse call with the generic error string. A server response with a non-empty error message must pass that exact message through. A null error, or one with an empty message, must trigger no snackbar call.